The forgot-password form's validation messages are looked up by bare numeric resource IDs. Nobody can tell which message each check shows, and the lookups break silently whenever the resource table is regenerated and the numbers shift. The messages should be referenced by their named string resources, matching the other account screens (login, register, change password), while the checks and the order they run in stay exactly as they are.

ForgetPwdClickListener.onClick trims the phone number and the value of owner.newPasswordInput, then runs a chain of checks. Each failing check calls owner.showToast(owner.getString(...)) with a literal integer such as 2131231257 or 2131231249. Those literals only work while the generated R table happens to assign the same values. They also hide which text is shown, so reviewing or translating the messages means looking each number up by hand. The sibling fragments are being moved to named R.string and R.id references at the same time, so this listener should follow the same convention rather than keep hardcoded values. That means importing project.rising.R.

I must map each number to exactly the name the other files use for it: 2131231257 to backup_reg_text5, 2131231258 to backup_login_text51, 2131231259 to backup_login_text52, 2131231268 to backup_reg_text18 and 2131231249 to network_not_available. 2131231269 appears only here, and I believe it is backup_reg_text17; I should confirm that against the strings resources. The conditions and their order stay as they are. This is only a change to how the messages are referenced. A test should trigger each branch (empty phone, wrong length, non-digits, empty second field, failed isEmail, offline) and assert the toast text matches the named resource.